The HECO asset detail screen is out of step with the shared view-model base and the asset, HECO and ETH repositories, whose calls are being renamed and split across the wallet's chain screens. It should load rates, the native HT balance and the HECO nonce through the same calls the BSC, BTC and NEO screens use. It must behave as it does today, and the build must not break.

Today getAssetDetail and getTransactionList start their work with launchRequest. They fetch rates with assetRepository.getRates(), read the native HT balance from hecoAssetRepository.getPopularAssetList() and refresh the nonce with ethRepository.getNonce(). The BSC, BTC and NEO view models are moving to launchOnUI, getRateList() and a nonce query split into ethGetTransactionLatestCount and ethGetTransactionPendingCount. This file has to follow them, or it probably no longer compiles against the new API. For the native HT branch, getBalances() is the call whose result carries balance and image_url, and the code already reads both when it builds the 18‑decimal EthToken. Using getBalances() there also states the intent better than the popular-list name did.

For the nonce I pick ethGetTransactionLatestCount rather than the pending variant. That matches BscAssetDetailViewModel, which uses the latest count when it loads its transaction list. The pending count is what the BSC transfer flow uses when it builds a new transaction. The existing behaviour stays as it is: nonce is assigned only on O3Result.Success, and a failed nonce request does not block the list result. The contract-address branching is also untouched. A test should check three things: an empty contractAddress yields an HT EthToken with 18 decimals from the balance result; a failed nonce request leaves nonce unchanged while the list is still published; and the rate and fiat requests still run before the branch.